The request classes force callers to use snake_case private fields set through hand-written chaining setters. In this card-regeneration request, the card list should be an ordinary camelCase Kotlin property that takes any list. It must still go out under the server's card_infos key.

Right now AiCardCreateCardAgainApi keeps a private field named card_infos, typed ArrayList<RequestBean>? and initialized to an empty ArrayList. Its only write path is setCardInfos, which returns this for chaining. The request key comes from the field name, so the field had to carry the server's spelling, and the setter was the only idiomatic way in. I'm making it a public var cardInfos of type List<RequestBean>? and annotating it with @HttpRename("card_infos"), so the wire key doesn't change. That matches how the other request classes in this package are moving.

Widening the type to List lets callers pass listOf(...). The default stays an empty ArrayList, and null is still allowed, as the comment says. I update the comment to say callers, not the setter, may replace it. Every call site that chains setCardInfos needs switching to property assignment, probably with apply. A test should check that the outgoing parameter key is still card_infos.